While a blackjack round is running, the dollars bet in the table's slot can apparently still be taken back out, so a player could pull a bet after seeing the cards. The bet should stay fully locked, neither removable nor replaceable, until the round ends.

In BlockGuisTest the blackjack case places 10 dollars in slot 0 and checks that HAS_GAME_STARTED and IS_PLAYER_ROUND become true. It then puts 5 dollars into the same slot and expects the count to stay at 10. That only checks that a new stack cannot go in over the locked bet. It probably does not check whether the existing stack can be taken out, so a lock that only rejects insertion still passes. The slot's locking rule in the other files likely needs to block extraction as well as placement while the round is active.

To cover this I'll make the test first try to empty slot 0 with class_1799.field_8037, which appears to be the empty stack, and only then insert 5 dollars. The existing assertion then holds only if both the clearing and the replacement are refused: method_7947 must still report 10. I'm keeping the single assertion rather than adding a separate one after the clear. The end state catches either failure, and the message "the bet is locked while the round runs" still describes it. The later scoring checks build on this locked 10-dollar bet, so leaving the count unchanged also keeps them valid.